Per-level totals don't survive properly across game restarts. After a restart, a new run should add its gems, turns, steps, score, crush count and rounds to the totals already saved, not start again from zero. Saving should also work on devices whose language uses its own digits, such as Arabic, so the stored numbers stay valid. Without both fixes, players lose their progress statistics or the save fails to write correctly.

Today, when a level is built from its database row, the loader reads identifier, stars, highscore, levelData and similar fields, but not the accumulated counters or roundsPlayed. Those counters therefore start at zero in memory, and updateDB writes zero plus the latest run back over whatever was stored. On top of that, updateDB builds its UPDATE statement with String.format and no locale. Under a locale like Arabic, %d can produce non-ASCII digits, which SQLite won't read as numbers. The time field has a second problem: it is written as whole.hundredths with a plain %d, so 12.05 comes out as "12.5".

My fix reads accumulatedGems, accumulatedTurns, accumulatedSteps, accumulatedScore (as a long), accumulatedCrush and roundsPlayed when loading the row. In updateDB I pin formatting to Locale.US and pad the hundredths with %02d. Binding every value as a parameter would be the other route. Only the identifier is bound today, so pinning the locale is the smaller change and keeps the statement's shape as it is. I should probably also check whether accumulatedTime and averageScore get loaded anywhere, since they are written but I'm not adding reads for them here.

The test runs under the "ar" qualifier. It seeds level 11-1 with accumulatedGems=10 and roundsPlayed=3 through a restart, plays the first level to the end, and reads the row back directly. It expects 14 gems, because 11-1 holds four, and 4 rounds. That checks both the loading of saved totals and a locale-independent write. Running under Arabic only catches the digit problem if Robolectric actually formats with Arabic digits for that qualifier, which still needs confirming.